The add-bank-card click handler in BankCardFragment opens PayApproveFragment through support-library calls with unreadable names (av, a(), b()). These are hard to follow and fragile against library updates. It should use the named FragmentTransaction API, with the same screen, tag and back-stack behaviour as before.

Today onClick takes an `android.support.v4.app.av` from `getFragmentManager().a()`. It builds a PayApproveFragment with `from_page` set to 1, calls `b(...)` with the container `R.id.view_bankcard_container` and the tag "PayApproveFragment", then `a("PayApproveFragment")`, then `b()`. From the argument shapes these are replace, addToBackStack and commit. The overloaded `b` makes that hard to tell at a glance, and the code depends on those exact method names surviving in the support library.

I map them one-to-one onto `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. I keep the container id, the tag string, the bundle key and the value 1 unchanged. The value 1 has to stay because ChangeToLianlianActivity passes 5. The same pattern is being converted in other fragments, such as AboutPageFragment, PayApproveFragment and LoginFragment, so this file follows suit. A test should check that tapping the button shows PayApproveFragment in the container under that tag, with `from_page` equal to 1, and that pressing back returns to the bank-card list.